The family recommend screen reads the create-family flower threshold, the "not enough flowers" tip and the family help link through getters that no longer match the family config's current naming. The screen should read the current minimum-flower requirement, its shortage tip and the family help page, so that the create-family gate and the guide link follow what the server configures.

In the click handler, the create branch compares the login user's flower count against getCreateFlowerLimit() on the family config. If the count is below it, the handler shows getCreateLimitTip(), or the built-in family_not_join_view_create_tip_charm string when that tip is empty, and returns. Both familyGuideLay and boonTipsImg open getGuideUrl() in WebActivity. The family config probably now exposes these values as getCreateFamilyMinFlower(), getFlowerNotEnoughTip() and getFamilyHelpUrl(). I'm swapping the calls one-for-one rather than adding fallbacks to the old getters, since a fallback would keep stale fields alive.

The strict less-than comparison stays as is, so a count equal to the minimum still goes through. The empty-tip fallback and the early return before analytics and navigation also stay. I still need to check that the new getters exist, return the same types, and are filled from the server payload. A test should pin three things: a count one below the minimum shows the configured tip, an equal count proceeds, and both guide views open the help URL.